The loop in DownloadManagerActivity's LOAD method, which rebuilds the download list from the saved string, uses cryptic local names (Ar, AARR2). These make the parsing hard to follow and maintain. Rename them to descriptive ones without changing behavior.

LOAD reads the stored download list through appStore.LoadMyShereKES(AppStore.DOWNLOAD_LIST) and splits the result on commas. If the result is not empty, it splits each piece on "###" and builds a MudelDownloadMagerAdpter from fields 4, 2, 0, 3, 1 and 5, in that order. The array names Ar and AARR2 say nothing about what they hold. I will call the comma-split array entries, because each element is one saved download record, and the per-record split parts, because it holds that record's fields.

This is a pure rename. The split delimiters, the emptiness check, the loop bounds, the index order passed to the constructor and the surrounding try/catch all stay exactly as they are. A record with fewer than six fields still throws and lands in the catch, same as now. Both names are locals in this method, so nothing else needs updating. Any test should only confirm that a saved list loads into mudel with the same field mapping as before.